The dialog sizing code in BaseDialog, and the dialogs that call setWindowParam, use the bare numbers -1 and -2 to mean "fill the screen" and "wrap content". Readers have to remember those numbers or read a comment to follow what each dialog asks for. The sentinel checks and the call sites should be written against the platform's own layout-parameter names. Dialog sizing must behave exactly as it does now.

BaseDialog's window-sizing code reads width and height as floats. A value of -2 means WRAP_CONTENT. A value strictly between 0 and 1 is a fraction of the screen width or height from ScreenUtil. A value at or above the screen size, or -1, becomes MATCH_PARENT. Anything else is cast to int pixels. The problem is only readability: -2 and -1 are hard-coded, and callers such as LoadingDialog pass -2, -2, while WatchAdDialog passes a -2 height with a comment explaining it. I'll compare against WindowManager.LayoutParams.WRAP_CONTENT and MATCH_PARENT. Those are ints equal to -2 and -1, and the float comparison promotes them, so every branch and the order of checks stays the same. The -2 test still runs before the fraction range, and 0 or other negatives still fall through to the pixel cast. I won't bring in new constants of my own, because the platform names already say what is meant.

At the call sites, LoadingDialog should import WindowManager and use its names. WatchAdDialog can use ViewGroup.LayoutParams.WRAP_CONTENT, which has the same value, and its explanatory comment can go. While I'm in these files I'll rename loadExpressAd's i and i2 to expressViewWidth and expressViewHeight. I'll also drop the redundant (int) casts around dp2px in RecResultActivity, but only if dp2px already returns int, which I need to check. Other callers that still pass -2 or -1 should be swept too. A test should pin that WRAP_CONTENT, MATCH_PARENT, 0.9f and an oversized value still produce the same window params as before.